The document detail screen shows stale data when I come back to it, for example after editing the document or paying it elsewhere, because it only loads the document once. It should load the document again every time the screen comes back into view.

Right now DocumentDetailViewModel calls load() from its init block, so the document is fetched through DocumentRepository.loadDocumentWithStatus only once, when the view model is created. The view model outlives the screen going into the background, so returning from another route shows whatever was loaded first. The screen is meant to trigger the load each time it resumes. If that resume load runs while the init load also runs, the first display fetches twice and the two responses can race over the same state.

I want to drop the init call and let the resume path be the only trigger. The first display still loads because resume also fires when the screen first appears. The screen's resume wiring still needs a look, to be sure it calls load() on every resume. A test should check one load on first display and one more after the screen leaves and comes back.